The Yoga node API used by our view-building code has changed, and the old call that switches on a view's Yoga node before styling no longer matches it. Every view builder, including the scrollable tab cell's container, title label and indicator, needs to move to the current way of opting a node in, so the app builds and these views keep their Yoga layout.

Today the scrollable tab cell builds a MaskedFrameLayout container, a TextView title label and a YogaLayout indicator. For each one it fetches the node with getYogaNode and calls setLayoutEnabled(true) before mergeStyle. The layout library now exposes this opt-in as a boolean property, flattenAllowed, so I am replacing each call with flattenAllowed = true. I keep the order the same: the node is set up first and then styled. The name suggests it may be more than a plain rename, so I still need to check that setting it to true gives the behaviour the old call gave for these views.

The same pattern appears across many builders: list cells and adapters, dialog styles, picker buttons, fragments and the price offer lambdas. Some of them go through a yogaNode accessor rather than the getYogaNode function. Some files also import getYogaNode from the layout package, and those imports need to point at simplex.laguna.ui.containers instead. I need to check how this file resolves getYogaNode. A layout test should confirm that the tab cell's title and indicator still size and position as before, especially the indicator, which starts at zero height until update() runs.